The yes/no confirm dialog helper checks by hand whether the title and third-button text are empty before setting them, which duplicates what AlertDialog already does. The helper should be trimmed to a plain builder chain with the same visible behaviour. Empty text still means no title or no third button, and the helper still returns the dialog's view. Its doc comment should say why empty values are fine to pass.

Right now the method builds an AlertDialog.Builder with the view, non-cancelable, and the negative and positive buttons. It then calls setTitle only when title is non-empty and setNeutralButton only when thirdText is non-empty, using TextUtils.isEmpty, before calling show(). AlertDialog's controller already hides the title area when the title text is empty and hides any button whose text is empty. So these guards add nothing, and the TextUtils import exists only for them. I'll pass title and thirdText straight into one fluent chain ending in show(), drop the import, and still return the inflated FrameLayout so callers can put an ad into rl_container.

I could keep the guards for clarity. But the doc comment is the better place for that: I'll state there that AlertDialog hides a title or button whose text is empty, so nobody adds the checks back. Edge cases: a null or empty thirdText with a non-null thirdListener should give no neutral button. A non-empty thirdText with a null listener still shows a button that just dismisses. A null title should give no title bar. A test should cover both sides: with empty title and thirdText, only the two buttons show and there is no title. With both set, the title and the neutral button appear, and tapping the neutral button reaches thirdListener. Yes and no should reach listener with BUTTON_POSITIVE and BUTTON_NEGATIVE.